The content component file no longer builds against the rest of the app. It still uses a shared list helper, a gradient type, a size-resolver import, a string-resource helper and two restart-lambda classes that the project no longer provides under those names. Several screens also call the seeded image as PosterImage, Avatar or coverImage, and the creator badge as AuthorBadge, and none of those exist here. The file should compile and link again. Avatar images, cover loading overlays and creator badges should look and recompose exactly as they do now, under every name their callers use.

AvatarImage builds a palette from the four accent colours. It hashes the seed, takes the absolute value, and picks a primary colour at abs modulo the palette size and a secondary at abs divided by seven, modulo the size. It then paints a diagonal gradient behind the image: a faded primary, the surface tone, then a faded secondary. The seed gradient background picks its two colours the same way. CoverLoadingOverlay takes a brush and animates a looping phase. CreatorBadge draws an icon whose description is the string for the style's label resource. Each of these composables installs a restart lambda on its scope when it ends.

The code around this file has moved on, and nothing here matches it. The brush-capturing slot in the screens package now casts its brush to LinearGradientBrush before calling CoverLoadingOverlay. So the overlay's parameter and the brush built in AvatarImage both have to be that type, not the old graphics.LinearGradient. The cover draw block also builds its highlight band as a LinearGradientBrush. AppComponents has already pointed its restart scopes at the renamed lambda classes. I'll do the same here: AvatarImage's restart becomes ImageContentLambda, and both of CreatorBadge's restart sites become ComposableAction. Those two sites pass different trailing kind values, 0 on the early-return path and 1 on the normal path, and that must not change. The list helper goes away, so I'll call Kotlin's CollectionsKt.listOf directly. SizeResolver now comes from the sizing package. The label lookup moves to the string-resource helper in jb.d_2, whose name is unclear but which takes the same composer and resource id.

Some callers ask for the seeded image as PosterImage, Avatar or coverImage, and for the badge as AuthorBadge. I could rename every call site, but they are spread across screens I'd rather not touch. Thin forwarding functions keep those callers working without duplicating any logic. Each one passes every argument straight through, including the changed and defaults masks, so default handling and skipping behave exactly as if AvatarImage or CreatorBadge had been called directly. The restart scope belongs to the real function, so a recomposition restarts AvatarImage itself, which is fine. AppComponents also has its own AuthorBadge forwarding to ContentComponentsKt.CreatorBadge. Having one in each class is harmless, since callers name the class.

The main thing to protect is the order of the palette and gradient colours. The colour chosen for a given seed depends on list position, so the Kotlin listOf must get the same four accents in the same order. Otherwise every avatar would silently change colour. The gradient's start and end stay at the zero and infinite offsets, and the alpha values stay 0.35 and 0.3.

Beyond this file, I still need to check that nothing else imports the old gradient class or the old restart-lambda names. I also need to confirm the CommonFunctions import can go everywhere it was used here. The sizing SizeResolver should expose what the image call expects, and that still needs a look.

A test should fix the colours picked for a few known seeds and check that the gradient stops match. It should render the overlay with a LinearGradientBrush handed in through the screens slot. It should confirm that each alias produces the same composition as AvatarImage or CreatorBadge for the same inputs. It should also check that a recomposition triggered through a badge's restart scope redraws the same badge.